When a downloaded video's file is deleted from disk and it is gone from Telegram, the desktop app closes it in the player and the detail pane. It still shows up in Continue watching, in Watch later, and as watched. Those entries point at something that can no longer be played, which clutters the lists. A video that is gone should disappear from all of the user's history, and a test should prove this.

Right now ShellState.forgetVideo only closes the player if the gone video is playing and drops its detail entries. The saved resume progress, the watched mark and the Watch later entry are all left alone. GoneVideos.follow already reports the chat and message ids of a deleted video, so forgetVideo is the natural place to also clear the history. I'll build the key with SettingsStore.progressKey, then call settings.forgetProgress with the chat and message ids, and watched.unmark and watched.watchLater.remove for that key. These are probably suspending or storage-bound calls, so I'll launch them on Background.scope rather than block the UI thread that calls forgetVideo.

The existing DownloadJobsTest case hands GoneVideos.follow a lambda that completes a CompletableDeferred and only checks which ids were passed. That proves nothing about cleanup. I'll switch it to build a real ShellState from the settings, DesktopServices.watched and a DesktopDownloadRunner, and pass shell::forgetVideo as the callback. Before deleting the file, the test adds a Watch later record next to the saved progress. It then waits, with a timeout, until settings.continueWatching and watchLater.items both read empty. Because the cleanup runs asynchronously, the test has to wait on those flows rather than assert right away. Checking both lists pins down that both Continue watching and Watch later are cleared, not just the first. CompletableDeferred is no longer needed there.